The profile avatar test, which picks a photo from the camera or album and expects it to be uploaded, does not behave the way the real app does. Under the default test graphics, the picked image is never actually decoded, so the upload path is not truly exercised. The test should decode the photo for real, as the running app does.

In ProfileTest, avatarFromCameraOrAlbumIsUploaded opens UserInfoActivity, clicks ll_headimg, and follows the avatar flow through to the upload. Robolectric's default legacy graphics mode stubs out bitmap decoding. The picked photo therefore probably turns into a placeholder or empty bitmap, and the test passes without running the decode that the real start path relies on. No other files change alongside this one.

I want NATIVE graphics only on this one test, via @GraphicsMode(GraphicsMode.Mode.NATIVE) on the method. I am not setting it on the class or in robolectric.properties, because native graphics is slower and the other profile tests do not decode images. The test should pin down that a decodable image actually reaches the upload step. A comment on the annotation records why native mode is needed.